MediaHelper's entry point is available only from the application-wide singleton component. Code running at the activity level needs to obtain MediaHelper and its activity-level dependencies through the entry point. It should be reachable from the activity component instead of the application one.

Today the singleton component, `CwApplication_HiltComponents$SingletonC`, lists `MediaHelperEntryPoint` among its entry points alongside `LocaleProviderEntryPoint` and `MultiAccountUseCaseEntryPoint`. That means the entry point can only expose bindings that live in the application graph. If MediaHelper needs something scoped to an activity, it cannot be resolved from there. Resolving it from the singleton graph also risks holding onto application-lifetime state where per-activity state is wanted.

So I move `MediaHelperEntryPoint` off the singleton component and onto `CwApplication_HiltComponents$ActivityC`. It goes after `WildWestActivity_GeneratedInjector`, which now needs a trailing comma. These component classes are generated. The real change is probably the entry point's install target switching to the activity component, and that still needs checking.

Every caller that currently fetches the entry point from the application context has to be found. Each one must switch to the activity-level accessor, because a lookup on the application context will fail at runtime. A test should confirm MediaHelper resolves from an activity and that no code path still asks the application for it.